The message-action icon lambda picks one of six drawables by passing a hard-coded integer resource id (values like 2131165361) to the painter call. These numbers are fixed at build time and do not name the icon they mean. They break without warning when the resource table is regenerated, because ids shift and the code then draws the wrong icon or crashes. The six icon slots should refer to their drawables by name through the app's generated resource class, so the code still resolves correctly after resources change and a reader can tell which icon each case uses.

Today ComposableIconLambda is one class serving six icon slots, and the value of `which` picks the case. Each case checks `(bitmask & 3) == 2 && composer.x()` and calls `composer.N()` when it holds; otherwise it calls `H_2.a(sb.a_2.J(id, composer), null, null, 0L, composer, 48, 12)`. The only thing that differs between cases is `id`, a raw literal: 2131165361, 2131165350, 2131165429, 2131165433, 2131165421 and 2131165423. Those values belong to whatever resource table was generated at one build. Any added or reordered drawable can renumber them, and nothing at compile time would catch it.

The fix is to reference the generated `com.example.client.R` class. The cases get `R.drawable.message_action_icon_first` through `message_action_icon_sixth`, in case order. I considered pulling the six ids into a local array indexed by `which`, since the comment already says only the resource id differs. I am not doing that. The comment asks that the shared arguments be changed together, and a name-for-number swap keeps every case's structure, flags (48, 12) and skip check exactly as they are, which keeps the change easy to review. It also matches what the sibling composables are getting in the same sweep: PageStateContent, ScreenContent2's toggle icons, TextContent, PageListComponents and the task-status icons in ComposeLambda all move to `R.drawable` names with an added `com.example.client.R` import.

What needs care is that each name maps to the drawable that the old number pointed to. The ordinal names only help if the drawable files really carry those names. I need to confirm in the resource directory that all six exist, because a missing one fails compilation rather than silently drawing something else, and that is the outcome I want. The default branch, where a `which` outside 0–4 draws the sixth icon, keeps that fallback; only the id inside it changes. The import goes next to the existing `Yc.z_2` import.

For testing, a Compose UI or screenshot test that renders each of the six slots would pin down that the drawn icons match what they showed before. It should include a value outside 0–4, to check that it still renders the sixth icon, and cover the skip path when composition can be skipped.